When the page indicator is bound to a ViewPager more than once, each bind leaves its old page-change listener attached. Stale listeners pile up and keep driving the indicator, possibly from a pager it is no longer bound to. Rebinding should leave exactly one active listener, tied to the current pager.

The binding method in PageIndicator adds one dot per page, selects the current item, and then attaches a fresh anonymous SimpleOnPageChangeListener to the pager. It keeps no reference to that listener or to the pager, so it can never take it off again. Each extra bind, whether on the same pager or a new one, adds another callback to select(). That leaks the indicator through every pager it was ever bound to, and an old pager can still change the selection after the indicator has moved on.

I'll keep the last bound pager and its listener in fields. On the next bind I remove the old listener from the old pager before storing the new pair and attaching the new listener. This also works when the pager changes, which the caller can't fix on its own. The first bind has nothing to remove, so I check both fields for null. A test should bind twice, to the same pager and then to two different pagers, and check that changing pages calls select exactly once and that the old pager no longer affects the indicator.